The auth repository does not line up with the classes it uses. It reads and writes preference properties under names with numeric suffixes, refers to the SSO error response type by a spelling that differs from the type's own, and passes the Google sign-up country under the wrong argument name. So the auth code probably does not build, and the app cannot be started against the local replacement backend. It should use the real names throughout. Then a stored access token and refresh token are what the repository returns, and a signed-in start reaches the home screen.

Right now the repository checks a migration flag spelled hasMigratedFromNonEncryptedPrefs2. The migration reads userPreferences.accessToken3 and refreshToken3. getSsoToken returns encryptedUserPreferences.accessToken2, and getSsoUserId reads refreshToken2. Yet the same migration writes encryptedUserPreferences.accessToken and refreshToken without any suffix. The new start test also writes those unsuffixed properties to seed a signed-in user. So the suffixed names are probably not real members. Even if they resolve, the token the test stores would never reach getSsoToken or the refresh flow. The error decoding names SsoApiErrorResponse, while the response type is probably SSOApiErrorResponse. The Google sign-up call passes countryCode =, and SignUpWithGoogleRequest probably names that field countryOfResidence. I still need to confirm each of these in the preference and request classes.

The fix is to point every reference at the single property or type name that the rest of the project uses. I won't add aliases or wrapper getters to the preference classes to keep the suffixed names alive. That would leave two names for one stored value, and the seeded tokens could drift from what the repository reads. The local variable countryCode in the Google branch stays as it is. Only the named argument changes to countryOfResidence, so callers of this method are unaffected.

Some behaviour stays the same. Migration still runs only when the flag is unset. It still copies a legacy token only when that token is not null or blank, and it still calls userPreferences.clearAll afterwards. getSsoUserId still returns null when there is no refresh token. It must now read the same property that sign-in and the test write. The error path still decodes the raw error body and falls into the catch when that body is missing or malformed. The SsoRepository interface and the sign-up credentials mapping are being renamed alongside this. I should check that this class's overrides and the callers of the credentials field still match them.

A test should pin down three things. A signed-out start from the splash screen reaches onboarding. Seeding encryptedUserPreferences.accessToken and refreshToken with tokens issued by the replacement backend makes the splash screen reach home, which proves getSsoToken and getSsoUserId read those exact properties. When the backend is unreachable, an error dialog is shown rather than a crash. A small unit check would also help: with the flag unset, legacy tokens are carried over into the encrypted preferences.